The prescription history click listener (app.prescription2.HistoryItemClickListener) has no static handlers on the order request fragment that it can route taps to. Store info, call, rebook and delivery taps should reach the fragment's existing actions, so those history buttons keep working.

The fragment already has instance methods for these actions: openStoreInfo, callDrugStore, openRebooking and onDeliveryClick, each taking a View. The shared click listener dispatches by calling static functions that take the fragment and the view. Nothing on the fragment matches that shape, so the history item buttons have no entry point.

I'll put four @JvmStatic functions in the existing companion object, next to the newInstance-style factory. They will be onStoreInfoClick, onCallClick, onRebookClick and onDeliveryButtonClick, and each one forwards to the matching instance method. This follows what the other screens' companion objects are getting in the same effort. It also leaves the instance methods untouched and keeps them private-friendly, and it avoids changing the listener's dispatch style. I still need to confirm that the listener's case-to-name mapping uses exactly these names. A test should check that each static handler calls its own instance action with the view it was given, and that the delivery handler reaches onDeliveryClick and not another action.